Several adapters and query variable writers use a shared helper, `CommonAdapters.nullableDestinationAdapter`, to read and write plain nullable integer fields such as maxNumResults, periodInDays, duration, productCount and executionTime. The name hides that these are plain nullable Ints. The serialization should say so directly, with the same JSON behaviour as before.

In RecentPageVisitsQuery, `maxNumResults` and `periodInDays` go through `CommonAdapters.nullableDestinationAdapter.present()`. The helper's name points to destinations, but these values are counts and day spans. I probably need to check its definition to confirm it is just a nullable Int adapter before I swap it out. If it does anything more than that, the swap would change the wire format. Apollo already provides `NullableIntAdapter`, so I will import it and call `NullableIntAdapter.present().toJson` for both variables. I will keep the `writer.name` calls and the `includePages` handling as they are.

The same pattern appears in the booking query, the duration and itinerary adapters, the pipeline config adapter, and the category and destination node adapters, on both the read and write side. I will replace all of them in one pass so that every reader stays paired with its writer. After that I will look for any remaining users of `nullableDestinationAdapter` and decide whether it can go.

A test should round-trip the variables and check three things. A null value is written as an explicit null. A present integer keeps its value. Reading productCount or duration back gives an Int or null, never some other type.